The view bindings in the certificates module look up their layouts and view ids through a CertificatesResources holder rather than the module's generated resource class. The success screen binding, the student-assistance, tax-office and membership-period bindings, and others all follow this pattern. We want these bindings to reference layouts and ids the standard Android way, through de.torvonia.amg.certificates.R. That keeps them consistent with how Android resources are normally resolved and drops the dependency on the separate holder.

Right now CertificatesSuccessBinding inflates its layout through CertificatesResources.Layout.fragment_certificates_success. Its bind method then sets id to CertificatesResources.Id.message, message_combined and submit_button in turn, calls ViewBindings.findChildViewById for each, and breaks out of the missingId block when one comes back null. The fix is mechanical. I import de.torvonia.amg.certificates.R, drop the CertificatesResources import, and use R.layout.fragment_certificates_success and R.id.message, R.id.message_combined and R.id.submit_button. The control flow stays the same: the inflate-with-false-then-addView pattern, the id variable that names the last lookup, and the lookup order. I'm not adding another indirection layer, because R is what the aapt-generated bindings would reference anyway.

The same swap has to happen in every binding under certificates.databinding: student assistance, tax office, membership period selection, past period, and probably others. I should still check whether anything else uses CertificatesResources before deciding if it can go. The resource names need to match exactly in R: fragment_certificates_success, message, message_combined and submit_button. The main check is that the module compiles. A test should inflate the success layout and confirm that bind finds all three views, and that a layout missing one of them throws an exception naming that id.